The fields and locals in the midlet's ad-gating startup code have names that don't say what they hold. `pasString` is really just the affirmative "Yes" value. `isRFWP` holds the stored ad-flow preference. `nokiaShown` holds whatever the configured server URL entry returns. This makes the startup, stop and resume logic hard to follow and easy to misread. A few names elsewhere have the same problem: a credits array that actually holds instruction text, and a splash constructor parameter named after skipping.

I'd like these renamed to match their meaning, with behaviour left exactly as it is. That includes the test that checks the stored value.

Today the midlet compares everything against `pasString`, which is just "Yes". It keeps the persisted ad preference in `isRFWP`, read from PrefStore under `adKey`, and forced to "Yes" when `CreditStrings.iof` is "No". It stores the result of `ConfigLoader.read(Advertisements.SERVER_URL)` in a local called `nokiaShown`. If that answer matches "Yes", it sets `adShown`, persists the value and goes straight to the menu. `midpStop` destroys the app unless the flag is affirmative, and otherwise builds an `AdManager`. `startMainApp` shows a splash when the flag is affirmative and no ad has been shown. None of the names tell a reader any of this, so the plan is to rename them to `affirmativeValue`, `adFlow` and `serverAnswer`.

I'm choosing a pure rename over restructuring, such as turning the flag into a boolean. `adFlow` is a public static String that other code reads directly. `MenuCanvas` passes it into `Advertisements.getInstance`, and the ad-server test asserts its string value. Changing its type would ripple into the ads helper's contract, which I'd want to check separately. Keeping it a String means every `equalsIgnoreCase` comparison, the null-to-empty guard on the server answer, and the `PrefStore` writes behave the same.

Because `isRFWP` is public static, every reference outside this class has to move with it. I know of the `MenuCanvas` constructor argument and the `AdServerTest` assertion, which now compares "Yes" against `SaveTheLadoo.adFlow`. I should still search the project for any other reader of `isRFWP` or `pasString` before calling this done. While I'm in `MenuCanvas`, I'll rename `creditsLines` to `instructionLines`, since it is filled from `GameTexts.instructions`. The `SplashCanvas` constructor parameter `showSkip` becomes `showPressAnyKey`, which is the field it sets; since it shadows the field, the assignment must keep the `this.` qualifier.

For tests, the existing ad-server test covers the important case. When the server answers "No" after a stored "Yes", it checks that the server is not asked again and that the flag stays "Yes". That test should pass unchanged apart from the field name. If it's cheap, I'd also pin down the `iof` "No" path, where the flag is forced to "Yes" and persisted. A compile across all callers is the main guard against missing a reference.